When the pen or eraser width changes, the toolbar listener reads each popup's raw `getProgress()`. The toolbar's setup code reads `currentPenWidth()` and `getSelectedWidth()` instead. The pen preview and eraser radius should follow the same width values the toolbar uses at startup, so they stay consistent.

In `WidthChangeListener`, the pen branch ignores the radius argument and sets `mPenWidthView` from `mPenWidthMenu.getProgress()`. The eraser branch sets `mEraserView` from the radius, then takes `wIDTH` from `mEraserWidthMenu.getProgress()`. The toolbar's init path reads different accessors: `mPenWidthMenu.currentPenWidth()` for the pen view, and `mEraserWidthMenu.getSelectedWidth()` for `EraserEngine.eraserRadius`. So a change event can give a different value than startup did. I am about to wire both popups to this listener, `presenter` for the pen and `hostListener` for the eraser, in place of the inline callbacks. That makes the mismatch matter. Reading the same accessors as init fixes it without touching the popups.

The old inline pen callback called `initGraffitiPenWidth()`. I still need to check that the pen branch keeps that step. I also need to check that the eraser code below computes the radius from `wIDTH` as `(int)(width * DensityUtil.dpToPx(24))`. A test should pin down that the pen view matches `currentPenWidth()` after a change. It should also check that the eraser radius truncates as commented: 0.5 with a 48px result gives 24.